The offers screens hardcode their limits as bare numbers: five alerts in the offers list, three resumes in the selection dialog, and 200 displayed offers in search and alert results. Each limit should be defined once so the screens stay consistent and a limit can change in one place.

Right now OffersFragment compares alertsNumber against a literal 5. When it is reached or exceeded, the app shows the max-alerts dialog instead of opening the creation screen. The same kind of magic number appears elsewhere. OffersResumeSelectionDialog checks the resume list size against 3. OffersSearchFragment and OffersAlertsResultsFragment both check size against 200 to decide whether to show the truncated-results notice. The 200 is duplicated across two screens, and nothing ties these values to each other, so they can drift apart.

I'll put the values on a shared OffersConstants object in the offers package and reference it from all four places. The comparisons stay as they are: greater-or-equal for alerts, equality for resumes and offers. Only the literal changes, so behaviour is identical.

The constant values must match the current literals exactly. A test should check that the dialog appears at five alerts but not at four, and that the notice shows only at exactly 200 offers.